Three defects in the unified business view. Path lookups by display name return a wrong node when a group has no matching child. Looking up a detail by reference mapping name ignores some detail kinds. A Java formula compile failure is silently swallowed. Lookups should return nothing when nothing matches, and formula load failures should reach the caller.

In the path walk, when the current node is a Group I iterate its children and match each name segment case-insensitively against getDisplayName. But node still holds the group itself when the loop starts. If no child matches, the loop ends with node unchanged, so the walk quietly carries on from the parent instead of failing. Clearing node before the loop makes a missing segment produce null. I still need to check the rest of the method to confirm it then stops, or reports nothing found. For case 7 of the mapping-name lookup I only scan getDetails(), which returns DTInformation. I switch to getAllDetailInfos() and cast the match to BLNode. I should check that every DataElementInfo it returns really is a BLNode, or the cast will fail at runtime.

In the formula compile path, the catch block builds a ParseFormulaFailedException and then drops it without throwing, so errors vanish. I throw a LoadJavaFormulaException with code 1 instead, keeping the parse exception as its cause. I need to check that the method signature allows that exception type. The finally block still runs, so created report formulas keep being handed off. Tests should cover three cases: a path with a missing segment returns null, a non-DTInformation detail is found by mapping name, and a bad formula throws with the cause attached.